The anynodefe metadata classes, including the media-negotiation-via-SDP stack metadata, report their version and compatibility level as a general-purpose base counting type. The config-status metadata contract is built around the pb store layer, and these values should use that layer's own unsigned integer type so the whole family of metadata classes matches it. Both the built object and its builder must keep reporting identical values, and the values must stay at zero, so stored config status data keeps its meaning.

Right now this class imports Count from the base package and declares two constants, VERSION and COMPATIBILITY, each Count.valueOf(0). The outer class and its nested builder both override getVersion and getCompatibility and return those same constants. That sharing is what keeps a built instance and its builder reporting the same version. The @Override annotations tie these return types to what the metadata base declares. I expect that contract to move to the pb unsigned integer type, and once it does, every subclass that still returns Count stops compiling. So this class has to move in step with the telephony, SIP, CAPI client, LDAP and network-mapping metadata classes.

I could keep the Count constants and convert them inside each getter. I reject that. The constants exist only to be returned, so converting them on every call adds noise and leaves two numeric types living side by side in one class. Declaring them directly as PbIntUnsigned.valueOf(0) keeps one source of truth, and it drops the base import in favour of one from the pb package the class already uses heavily.

The numeric values do not change: both stay zero. The builder still returns the shared constants. DEFAULT_INSTANCE is still declared after the constants, so static initialisation order is unchanged. Any callers that read getVersion or getCompatibility and expect a Count still need a look. A test should pin down that the default instance and a fresh builder both report version and compatibility of zero, that instance and builder report equal values, and that a store round trip carrying these values still works if they are written out.